The "isGuide" flag from the user system config is cached as a string, but it is a numeric value and should be stored and read as an integer so guide checks behave consistently. The observer must also follow UserSession to its new package.

Right now UserSysConfigObserver writes several config fields to MMKV through MmkvHelper.saveString, including "isGuide". That flag is really a number. getIsGuide() on UserSysConfigEntity probably returns an int now, or should, so storing it as a string makes readers parse it back and disagree on the type. I will switch to MmkvHelper.saveInt for "isGuide" and leave the other flags (teenager status, CP switch, my-stick) as strings, because nothing here asks to change them. UserSession is also moving from app.core.config to app.config, so this file's import has to follow, as other users of it do.

One edge case is old installs that already hold "isGuide" as a string. Reading the key with a getInt-style call may return the default until the next config refresh writes the int, and that still needs a check. Every place that reads "isGuide" needs a look so it uses the int accessor. A test should feed an entity with a given guide value through the observer and check that the int read back under "isGuide" matches it.